The fullscreen channel player screen no longer builds. It still uses player classes and calls that the ExoPlayer version we now depend on has removed: the old player factory, the old player view, and several methods whose names are unclear. It also uses unclear method names on the dialog builder, fragment manager and fragment transaction. It reads channel and EPG fields that the model classes no longer have. The screen should compile again and keep working as it does today: looping adaptive HLS playback, the VPN warning dialog, the channel list and EPG panels, saving favorites, and retrying the next playlist entry when playback fails.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter. It shows the video in a SimpleExoPlayerView and wraps an HlsMediaSource in a class called m. Everything after that goes through one-letter calls: a(listener), a(source), a(true), B(), b(Surface). Other calls in the file are just as unclear: builder.a(view), builder.a(), getSupportFragmentManager().c(), and beginTransaction().a(fragment).b(). With the current ExoPlayer and AndroidX libraries none of these resolve. The model side has the same problem. The code reads channel.qualityLow and qualityHigh, and EPG channel entries' programs and times, and those members are now url, url2, epg and currentProgram.

I map each call to the named API that matches its use. The listener calls become addListener. Passing the source becomes prepare. Passing true becomes setPlayWhenReady. The surface calls become clearVideoSurface, setVideoSurface(null) and setVideoSurfaceView. The player comes from SimpleExoPlayer.Builder, given the same adaptive track selector and a DefaultLoadControl. DefaultTrackSelector now takes a context, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The view type becomes PlayerView in both the field and the local in the play method. The source becomes a LoopingMediaSource around HlsMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)), so looping stays. I could drop the looping wrapper and use a repeat mode on the player instead, but that would change behavior during a pure build fix, so I keep the wrapper. The dialog and fragment calls become setView, create, popBackStack, remove and commit.

The LinearLayoutManager constructor with no arguments needs to take the activity, so both the channel list and the EPG list pass `this`. In the favorite toggle, the ContentValues still use the quality_low and quality_high column names. They are filled from url and url2, so the database schema stays as it is. The retry block copies fields from presenter.playlist in the same way. I only rename qualityLow to url and qualityHigh to url2 and keep the index expressions as they are. Whether the retryCount + 1 index for url2 is right is a separate question and needs its own look. The EPG holder is built from epg and currentProgram in the same argument order as before.

MediaPlayerManager$1 and MediaPlayerManager$2 are now passed to addListener. They probably need to implement the current Player listener interface, and that still needs checking in that class. The other player screens get the same migration: the radio player fragment, the fullscreen serial activity, and MainActivity's fragment and dialog calls. So the whole module has to compile together, not just this file.

There are a few edge cases. If the uri or player view is null, nothing is prepared, but the channel name label is still set, and that logic stays the same. Also, the player gets setPlayWhenReady(true) both right after prepare and again after the surface is rebound. I keep both so the surface handoff works as before. On back press, if the current fragment is FragmentServers it must still be removed with a committed transaction. Otherwise playback is paused.

To test, I first check that the module compiles against the new dependency. Then, on a device, I open a channel and confirm the HLS stream plays with the controller and loops. I toggle a favorite and check that url and url2 end up in quality_low and quality_high. I open the EPG and channel panels and check their lists render, and confirm that back hides the EPG and pops the back stack. Finally I force a playback error and check that the retry moves to the next playlist entry.